The static fields on MainCanvas have names that say the wrong thing. The field that holds the active innings screen's state byte is called pointerArmed, and its previous value is stored in pendingAction. The BattingScene instance is called gameScreen, the BattingScreen instance menuScreen, and the OutcomeScene instance resources. Anyone reading the innings code, or a test that asserts on these fields, is misled about what they hold. The fields should be renamed after what they are, and every caller and test should keep working exactly as before.

Right now MainCanvas keeps two static bytes, pendingAction and pointerArmed, that have nothing to do with pointers or actions. BattingScreen.start2 and BattingScene.changeState copy pointerArmed into pendingAction, store the new state in pointerArmed, and then switch on it. The run loops, update or input handlers, and paint or render methods of both classes branch on the same field. So pointerArmed is simply the current state of the active innings screen, and pendingAction is the state before it. I'll name them sceneState and previousSceneState.

The three static screen references have the same problem. gameScreen holds a BattingScene, menuScreen a BattingScreen, and resources an OutcomeScene. The OutcomeScene is the object that loads the outcome images and draws the runs, four, six, caught and dance overlays, and it carries phase, outcome, step, initialized, imageX and the sleep image. Calling it "resources" hides that. It is worse that "gameScreen" also names midlet.gameScreen, which BattingScreen uses all the time, so MainCanvas.gameScreen.initMatchTargets() reads as though it touches the same object. Naming each field after its class, battingScene, battingScreen and outcomeScene, removes that confusion. I thought about merging the two state bytes into one state object. That would change behaviour and widen the change, so this stays a pure rename.

In this file the work is mechanical. Every switch on pointerArmed becomes sceneState. Every MainCanvas.resources access becomes MainCanvas.outcomeScene, in loadImages, the draw calls, drawBatsmanIcon's use of sleep, and the resets of phase, outcome, step and initialized. The two calls to MainCanvas.gameScreen.initMatchTargets() at end of innings become MainCanvas.battingScene.initMatchTargets(). Nothing around these call sites changes, including the midlet.midlet.gameScreen accesses, which refer to a different object entirely.

Outside this file, BattingScene reaches the same things through its game reference. That means game.resources, game.menuScreen.resetMatch() and MainCanvas.menuScreen.wickets all need updating. MainCanvas itself needs the declarations, constructor assignments, setState, paint and the key handlers renamed. While I'm there I can give the constructor and setState parameters meaningful names and drop the redundant local copies in paint, since none of that affects behaviour. PauseTest and MatchTest read MainCanvas.pointerArmed, gameScreen.subState and menuScreen.phase by name, so they must follow. Other files may refer to these fields too, and a project-wide search for each old name is needed before I call it done.

Static fields leave little room for edge cases, but some care is still needed. The old names must not survive anywhere. In particular, midlet.gameScreen and game.midlet.gameScreen must be left alone, because they are not the MainCanvas field. A blind search and replace on "gameScreen" would break them, so each occurrence needs checking against its qualifier. The previous state value is assigned but never read in the lines I'm working with. I'll keep the assignment as it is rather than judging whether it is dead.

For testing, the existing match and pause tests are the right pin. They should pass unchanged apart from the renamed references. That means waiting for sceneState == 1 when an innings starts, battingScene.subState being 0 after resuming from pause, and battingScreen.phase reaching 9 at the end of the second innings. Those checks confirm that the state changes and the screen wiring behave the same under the new names. A clean compile with no remaining references to the old names is the other check.